The printer port classes are public and open, and each one re-exposes its raw transport port as a public override. That leaks internal transport details through the SDK's surface. These classes should be internal to the library and keep their raw port private. Status requests should behave as they do today.

Today SimplePrinterPort is a public open class. Its constructor is already internal, yet it publishes `rawPort: UsbAccessoryPort` as an override of a base-class member, so callers can reach the USB accessory transport directly. For a full status request it flushes, builds a FullStatusParser, appends the status request command and calls `PrinterPortIo.exchange`. DirectPrinterPort, BufferedPrinterPort, ModelDetector and UsbAccessoryPrinterSpec have the same `override val rawPort` pattern. I'm making the class internal and holding rawPort as a private constructor property that is still passed to AbstractPrinterPort. Just narrowing the override would still leave the base class exposing a raw port. So the base-class member probably needs to go away or become non-public, which is why the subclasses stop overriding it.

The I/O helper is renamed from `exchange` to `awaitResponse` in every caller, so this call site moves with it. Other callers I haven't found yet still need a search. Tests should confirm that the full status still comes back from the same connection and that a timeout still propagates. A compile check should confirm that no public API refers to these types anymore.